When no language has been chosen, opening Settings still overrides the app's language and stores a language preference, so the device language stops applying. Users who never picked a language should keep the device locale. The GPS prompt should also close when the Settings screen goes away.

In onCreateView I read "language" from "myPrefs" and always call setAppLanguage with it, falling back to an empty string. When nothing is stored, the empty value still reaches setAppLanguage. That probably replaces the default locale with an empty one and writes the key back, since the comment says it stores the same value again. From then on, the device locale no longer wins. I'll call setAppLanguage only when the stored value is non-empty. Teaching setAppLanguage to ignore "" would also work, but other callers probably rely on it, so I'd have to check them first. The guard here is narrower.

The test should open Settings with no language chosen. It should then assert that Locale.getDefault() is still Locale.US and that "myPrefs" has no "language" key.

Separately, onDestroy leaves gpsDialog open. I'll dismiss it, null-safely, before the locationClient!! flush, so the dialog closes even if that call throws.